The null-check and equality helpers in Preconditions are each reachable under several names. Alongside the descriptive ones, there are terse single-letter aliases: e for parameter checks, d for expression-value checks and a for equality. Callers such as AudioDeviceMonitor use the cryptic forms, so a reader cannot tell what each guard does without looking it up. I want every caller to use the descriptive names and the single-letter aliases to go away. Each check must keep behaving exactly as it does now, so there is one obvious name per check.

Right now AudioDeviceMonitor guards its inputs with Preconditions.e and Preconditions.d. That covers the constructor's audioManager and handler, toDeviceType's info, hasDevice's type, the devices array and each element, matchesDeviceType's arguments, and registerListener's callback. In Preconditions, e just forwards to checkNotNullParameter and d forwards to checkNotNullExpressionValue. So the aliases add indirection and nothing else, and reading "e(handler, ...)" says nothing about intent. The fix for this class is a straight rename at each call site: parameter guards become checkNotNullParameter and the two getDevices-related guards become checkNotNullExpressionValue. The first argument and the StringDecoder._se_v1("").intern() message argument stay exactly as they are. I'm leaving those message strings alone and not interpreting them.

I could keep the aliases and just mark them deprecated. But the goal is a single name per operation, and leaving them in invites new uses. So I'll delete e, d and a from Preconditions outright. That forces every caller over, and any I miss will fail to compile instead of drifting. Other callers need the same treatment in the same change. AssetEntity uses e in its constructor and a throughout equals(). StringsJvmKt uses e and d in endsWith, isBlank, regionMatches, replace and startsWith. ClassOrderComparator uses e and a. There are probably more across the project, so I'll search for any remaining uses of the three aliases before removing them.

On behavior: the forwarding methods were pure delegation, so the exceptions thrown and the messages produced stay the same. checkNotNullExpressionValue still throws NullPointerException with the expression followed by " must not be null". a mapped to Objects.equals, and areEqual does the same, so equality semantics, including null-versus-null, are unchanged. One thing to be careful about in Preconditions is that other alias-like methods sit next to these, such as equal and the other forwarders near checkNotNullParameter. I only want to remove the three single-letter ones and leave the rest untouched. Nothing in AudioDeviceMonitor's logic should move. The loop in hasDevice, the SDK 31 branch and the device-type constants all stay as they are.

For tests, I'd pin down that AudioDeviceMonitor's constructor and public methods still throw NullPointerException on a null argument. hasDevice should still return true when a matching device exists and false otherwise. matchesDeviceType should keep its Bluetooth mapping. A quick check that AssetEntity.equals and ClassOrderComparator ordering are unchanged, including nullable latitude and longitude, covers the areEqual switch. A successful build with the aliases gone confirms no caller was missed.